The app has no single way to read the device id that the panel uses to register a device, which is its MAC address. The switch-playlist flow, the login screen and the dashboard all need that id, and the login and dashboard screens also need a display form of it. There should be one shared helper that reads the id and one that formats it for display. That way authentication and the screens always agree on the same value.

Today `KeyCodeMapper` only offers a `lazy` wrapper. Callers like the playlist switch orchestrator and the login view model need a device id to hand to `painelRepository.authenticate` and to put into the form state. I'll add `readDeviceId(context)`. It enumerates `NetworkInterface`s, ranks `eth0` first, `wlan0` second and everything else after, and takes the first hardware address that is 6 bytes long and not all zeros. That address is rendered as uppercase colon-separated hex. Preferring a fixed interface order matters because enumeration order isn't stable, and a TV box that has both wired and Wi-Fi should report the same id each time.

Edge cases: newer Android returns null or zeroed MACs, and enumeration can throw. I wrap the whole thing in `runCatching` and fall back to `Settings.Secure.ANDROID_ID`. If that is null too, the result is "". `formatDeviceId` trims and uppercases for display. The login view model stores both the raw and the formatted value.

Other call sites may use different names, so `readCode`/`fromContext` and `formatCode`/`asText` simply delegate to the two main functions. A test should pin down three things: the interface ordering, the rejection of all-zero and non-6-byte addresses, and the ANDROID_ID fallback when no interface qualifies.